When evaluating the esito formulas, an instruction that fails to parse or evaluate is only logged, and execution moves on to the next instruction. The calculation then finishes and returns a result built from missing or stale symbol values, and callers cannot tell that anything went wrong. A failing instruction should stop the calculation and reach the caller as a checked calculation error that includes the offending instruction text. Silently wrong results are worse than a visible failure.

Today eseguiIstruzioni(String) creates a SASParser on the instruction text and sets mappaOutputMotoreCalcolo as its symbol table. Every instruction reads and writes that shared map, so later instructions depend on what earlier ones put there. When one throws, the catch logs it at severe level with the instruction text and the exception. The method then returns normally. Both callers, eseguiIstruzioni() (one joined string) and eseguiIstruzioniDebug() (one instruction at a time), carry on as if nothing happened. The doc comment even says failures are swallowed. Downstream values can then be computed from keys that were never set.

I plan to keep the logging and rethrow from the same catch as a CalcoloException. The message names the instruction, and the original exception is kept as the cause. A checked exception fits because callers should have to decide how to handle a failed calculation. The exception then has to be declared on all three private methods. Their callers probably need to declare or handle it too, and I still need to check those. The finally block that nulls the parser still runs. The getValoreIStruzione comment about a missing "=" now says "reports" rather than "logs", because that failure propagates too. Related code that reads the XML model now throws IllegalStateException instead of printing a stack trace, in the same spirit.

A test should feed one valid instruction and then a malformed one. It should check that CalcoloException is thrown, that its message contains the bad instruction, and that the cause is kept. On the debug path, it should also check that instructions after the failing one are not run.